The collage screens need the photos the user picked, in the order picked, as bitmaps small enough to lay out and keep in memory. Today this class only reads the media store and groups images into albums; nothing turns a chosen set of photo URIs into usable images. Full-size camera photos are too large to hold several at once. The screens need to know when loading starts, to get the finished images, or to learn that a photo could not be read, so they can show progress or a failure instead of a broken collage.

PhotoLoader currently queries MediaStore for images, groups them by bucket into AppSettings.photoAlbum, and hands that map to its callback. That serves the album picker, but the collage screens receive a list of Uris and need decoded bitmaps. I'll add a static load method beside the album code, with its own PhotoLoadCallback interface offering onLoadStarted, onPhotosLoaded and onLoadError. I'm using a static method because loading a selection needs only a Context, the Uris and a target size, not the loader's instance state. The existing album callback and instance loading stay as they are.

Decoding a full camera image and then shrinking it would spike memory, so I'll decode twice. The first pass uses inJustDecodeBounds to read the dimensions. The second pass uses a power-of-two inSampleSize, doubled while the longer side divided by the next step is still at least size, so the sampled image never falls below the target. Because sampling only works in powers of two, I finish with createScaledBitmap whenever the longer side still exceeds size. Smaller images are left alone and never scaled up. The output keeps the input order, since the collage assigns photos to slots by position.

On failure, a Uri whose stream can't be decoded makes decodeStream return null. I'll turn that into an IOException. IOException and SecurityException, for example a revoked permission on a content Uri, both lead to a single onLoadError and nothing else, with no partial list. The caller must pass a positive size; with zero or less the sampling loop would not end sensibly. The method runs synchronously on whatever thread calls it, so the collage screens probably need to call it off the main thread and post the results back. I still need to check how they do that.

Tests should check four things. A large image comes back with its longer side at most size and its aspect ratio roughly kept. A small image comes back at its own size. The order of the output matches the order of the Uris. An unreadable Uri produces onLoadStarted followed by onLoadError, and never onPhotosLoaded.